The player controls code no longer builds. It still refers to classes, fields and methods under names the rest of the project does not use, and the classes that call back into it now target it as ui.PlayerControls. Among the stale names are the visualizer style enum, the settings preference store, the analyzer config holder, the song-key helper, the glass style type, the ink theme builder, the analyzer start and stop calls, and the restart and content lambdas. I want it wired to the project's real types and members so the visualizer, the settings sheet and the player panel compile again and behave as before.

Right now PlayerControls reads preferences through settings.prefs as a PreferenceStore. It keeps the chosen style as VisualizerStyle, builds an AnalyzerConfig and an AnalyzerConfigUpdater, and starts and stops the analyzer with analyzer.start() and analyzer.stop(). It gets song keys from SongKeys.keyFor and ink palettes from InkThemes.forLyrics with LyricsDisplayMode.SCROLL. For every restart scope it creates one of a family of lambdas: BackdropRestartLambda, SliderRestartLambda, ChipRestartLambda, CanvasRestartLambda, TimeRestartLambda, PanelRestartLambda and SettingsSheetRestartLambda. None of these line up with the project as it stands. The settings object exposes store as FallbackPreferences and getLyricsInkPaper(). The style enum is app.ui.InkStyle, the palette type is app.ui.InkPoemPalette, and the glass style is app.theme.SongItem. The callers, ControlsUpdater, PlayerScreen and ConstrainedSpectrumContent, already expect InkStyle and call ui.PlayerControls. The file has to follow the project, not the other way round.

I could add alias classes under the old names that forward to the real ones. That leaves two names for each concept and doubles the number of constructor signatures that must stay in step. The restart lambdas are the hard part. ControlsUpdater documents forty-one captured values plus five flag words, and says that one shifted parameter moves every later value into the wrong slot. A forwarding layer would be one more place for that to go wrong. So I point each use straight at the real type and refer to the app.ui classes by their full names inline, which keeps the import block small and leaves no doubt about which class is meant.

Most of the work is renaming, but a few spots need care. The lifecycle effect maps analyzer.start() to isReady() and stop() to release(). That is the right pairing only if isReady() actually brings the analyzer up and returns whether it is running, because its result goes into analyzerRunning. I still need to check that on SpectrumAnalyzer. The glass style used to be decoded with androidx.lifecycle.Z_2.z from the int stored under "viz_glass_style", which defaults to 2. SongItem.fromIndex has to give the same result for that default and for indices that are out of range.

Some discriminators must be kept. StateUpdater replaces TimeRestartLambda at both call sites with tags 0 and 1, and LifecycleEffect serves both panels with tags 0 and 1, so the tags have to go through unchanged. The style fallback also stays the same: n3.m_2.V0 on the stored "viz_style" index falls back to BARS when it returns null. The ink palette is still built only for INK_MOUNTAIN, INK_GUQIN and INK_BAMBOO, and is null for every other style.

Beyond this file, the constructors of PlayerSettingsSheet2, PlayerScreen, WaveSceneContent, BlockSlot, ControlsUpdater, ShimmerDrawer and PaintOptionsSetter have to accept arguments in exactly the order this code passes them. The same goes for SpringState, whose six fields start from analyzer.barCount. SettingsStore.buildKey must produce the same key format that the lyric loader expects. The progress track now draws through ColorSchemeFactory.canvas with a DrawOrListContent drawer, and the settings sheet opens through LyricsComposables.drawDismissSheet with the same title, onDismiss and the value 20. All of these signatures need checking against their definitions.

For tests, the first bar is that everything compiles. After that I would pin down a few behaviors. A stored style index outside the enum should resolve to BARS. A missing glass style preference should resolve to the entry for index 2. Moving the lifecycle to at least started should set the started flag and store the analyzer's ready state, and moving below started should release the analyzer once and clear the flag. Picking an ink style should give a non-null palette, and any other style should give null. A restart of the settings sheet should hand every value back in its original slot.